In the store business information list, rows can show up as the wrong kind before any view holder exists. Which rows are info rows is decided by matching against the placeholder text, but that text is not known yet at that point. Rows should be typed correctly from the first layout.

Right now getItemViewType decides row types by comparing each string against `placeholder`. It treats strings that match the placeholder text as info rows and other strings as the map row. But `placeholder` is only assigned inside onCreateViewHolder from R.string.jD. RecyclerView asks for the view type before it creates the holder for that position. So on the very first pass the comparison runs against whatever initial value `placeholder` has, and a placeholder item can be typed as the map row.

I'll also load the string in onAttachedToRecyclerView using the RecyclerView's context. That callback runs before any layout asks for types. I'm keeping the refresh in onCreateViewHolder so the value stays current if resources change. I'll update its comment, which currently says the field is only filled there. A test should attach the adapter with placeholder items and check that getItemViewType returns the info-row type for position 0 before any holder is created.